The delivery-method picker adapter still depends on old helpers: an opaque callback type with unclear names (`fa.p_2`, `R9.r_2`), a separate currency formatter, and a separate market-session lookup. The rest of the app now uses Kotlin's standard function types, a shared currency formatter, and the CRM session state for the current market. Because of that, this adapter no longer fits its callers. Bring it into line so it compiles against the current code and reads the market from the same place as everything else. Fees, minimum-order text and tap behaviour must stay the same.

The adapter's constructor takes a list of `DeliveryMethod`s, the `DeliveryMethodSheetFragment` dialog, a selection callback and a `Market`. The callback is typed as `fa.p_2<DeliveryMethod, DeliveryMethodSheetFragment, R9.r_2>`, a two-argument function whose names say nothing. The constructor accepts wildcard bounds and casts them away when it stores the field. When a row is bound, it reads the current market from `MarketSession.getCurrentMarket()` and formats money with `CurrencyFormatter.format`. Both the row root and the next-hours button invoke the callback with the method and the dialog.

The need comes from the surrounding code. `MarketResultAdapter` is moving its callback from `fa.p_2`/`R9.r_2` to `kotlin.jvm.functions.Function2` with `kotlin.Unit`. The new CEP form and the API callbacks file both read session data through `app.crm2.CrmSessionState`. So the delivery sheet, which builds this adapter, probably now passes a `Function2`, and this adapter has to accept one. I'll retype the field and constructor parameter to `Function2<? super DeliveryMethod, ? super DeliveryMethodSheetFragment, Unit>`. I'll keep the same unchecked cast to the invariant field type, as `MarketResultAdapter` does. It changes nothing at runtime and keeps the field easy to call.

For the market lookup I'll switch to `CrmSessionState.getCurrentMarket()`. For money I'll use `AppUtils.formatCurrency` from `app.ui.swipe`. I could keep the old imports and add bridging, but there is no reason to keep two paths to the same data. Those old helpers also may not be kept around. Whether anything else still uses `formatting.CurrencyFormatter` or `session.MarketSession` needs a look before anyone deletes them. That is outside this adapter.

The fee logic must keep its exact branches. When the current market is non-null and `getShouldSumServiceWithDeliveryTax()` is true, the service-tax view is hidden and the fee shows `tax + serviceTax` as one formatted value. Otherwise, including when no market is in the session, the service tax gets its own "Taxa de serviço:" line and the fee shows only `tax`. The null check on `currentMarket` has to stay, because the CRM session may have no market yet, for example before the CEP flow picks one. The minimum-order text still shows "Pedidos de qualquer valor" when `minOrderPrice` is null, and "Pedido mínimo: " with the formatted amount otherwise. Only the formatter call changes there.

The click wiring needs care. Today the listeners call `holder.onMethodSelected`. After this change they will call `holder.onDeliveryMethodClick`, still passing the same `deliveryMethod` and `holder.dialog` from both the root and the next-hours button. That only compiles if whatever type `holder` has exposes a member with that name and a compatible `invoke`. I need to confirm that, because the adapter's own field keeps the name `onMethodSelected`. If `holder` is not the object that owns that field, the wiring has to be checked so taps still reach the callback the sheet supplied.

A test should bind a row with a market that sums service into delivery and check two things: the service-tax view is gone, and the fee text is the formatted sum. It should do the same with summing off and with no market in the session, and check that the two amounts are shown separately. It should cover a null and a non-null minimum order. Finally, it should click the root and the next-hours button, and assert that the supplied `Function2` receives the bound method and the dialog exactly once per click.